The study topic pre-render task still calls the old pre-render entry point and builds a new CameraConfig on every run. It should go through the camera web pre-render manager with the app context and should not force a fresh pre-render, so one already held is kept.

Right now PrerenderTask.run creates a fresh CameraConfig each time and hands it to PrerenderManager2.getInstance().prerender. The comment says this is so no settings carry over between runs. That is also the problem. Every run starts clean and rebuilds the pre-render, even when a usable one may already exist. The camera web pre-render manager is probably the path the study result flow now uses. It takes a context, a force flag and a third argument, and I pass null for that one.

I will call CameraWebPreRenderManager.getInstance().preRender with AppContextHolder.getContext(), force set to false, and null. I use the application context rather than an activity context because the task is a bare Runnable and has no activity of its own. The CameraConfig import goes, and the comment needs rewording. What the null argument means, and whether preRender accepts null there, still needs a look. It is also worth checking that PrerenderManager2 has no other callers before anything is removed. A test should show that a second run keeps the pre-render the first run created and does not build a new one.